The same private `encode` helper, which form-encodes the username and password for player_api.php query strings, is copied into SeriesActivity and six other activities. Any fix to how credentials are encoded has to be repeated in every copy, and the copies can drift apart. Keep one shared definition, and keep encoding behaviour unchanged.

Today SeriesActivity has its own private static `encode(String)`. It calls URLEncoder.encode with "UTF-8", and if an exception is thrown it returns the raw string. Its doc comment promises that "a&b c" becomes "a%26b+c". ListaFilmesActivity, ListaCanaisActivity, InfoSeriesActivity, InfoFilmesActivity, CanaisActivity and FilmesActivity each carry the same body. I'll move it into one package-private final utility class with a private constructor. Each activity then pulls it in with a static import, so every `encode(user)` and `encode(pass)` call site compiles as it is.

I'm choosing a static import over a base activity because the screens extend AppCompatActivity directly, and changing the class hierarchy just to share one helper is out of proportion. In each file I also drop the now-unused java.net.URLEncoder import and keep the other java.net imports. The fallback that returns the raw string stays as it is. A small unit test should pin down the documented example, "a&b c" giving "a%26b+c", so the shared version keeps the old output.